In the news screens, the detail panel keeps changing while the user scrolls a category list. Whatever row was bound last takes over the title, description and image, so a story the user tapped is replaced as soon as they scroll. Rows that have no image url can also keep, or later receive, a picture left over from the item that used the row before. The detail should stay on the first item until the user taps another, and image-less rows should show only the placeholder.

Right now onBindViewHolder in BoomLiveCategoryAdapter pushes the row's title, description and image into the detail view on every bind with position != 0. Scrolling binds new rows, so the detail ends up showing whichever row the RecyclerView bound most recently. NewsCategoryAdapter does the same through setNewsFragmentDetail on every bind, so both adapters need the same fix. I'll add an isDetailSet field to each adapter. The first qualifying bind sets the detail and flips the flag, and later binds leave it alone. In this adapter, row 0 still never sets the detail, so it is the first bind past position 0 that does. In NewsCategoryAdapter the first bind of any position sets it. That adapter's click listener repeats the bind steps for the tapped position, and with the flag already set those steps will probably no longer reach setNewsFragmentDetail. That click path needs a look so a tap still updates the detail. Moving the call into the listener alone was the other option, but then the panel would be empty until the first tap.

The placeholder branch only sets a background. A recycled ImageView keeps its old drawable, and a pending Picasso load can still land in it. So I'll call cancelRequest on the ImageView and clear its drawable with setImageDrawable(null) before setting the placeholder. A test should tap a news row, check that news_title shows that row's tag text, then scroll a few rows and confirm the title does not change.